The generated GraphQL selection objects, such as LeaderboardQuery, declare field types in a verbose, Java-style way. Non-null types are wrapped with CompiledGraphQL._notNull, and scalar types are reached through Companion.getType(). This is noisy and inconsistent with idiomatic Apollo Kotlin usage. The selections should read in the idiomatic form while describing exactly the same schema types as before.

Today LeaderboardQuery builds its CompiledField entries by calling CompiledGraphQL._notNull around GraphQLString.Companion.getType() or GraphQLID.Companion.getType(). Nullable scalars like totalPlayerEntries use GraphQLInt.Companion.getType() directly. Apollo's API also offers a notNull extension on the compiled type and a property-style type accessor on the scalar companions. I plan to switch to GraphQLString.type.notNull(), GraphQLID.type.notNull() and GraphQLInt.type. I'll also replace the CompiledGraphQL import with an import of the notNull extension.

The point is readability, not behaviour. So nullability has to carry over exactly. The __typename fields and name stay non-null, and totalPlayerEntries stays nullable. The recurringState field and the fragments are probably untouched apart from their surroundings. The same rewrite is needed across the sibling selection objects, including AddPlayerBlock, SuggestHandleQuery and DeleteSlotSelections, so that no file still references CompiledGraphQL._notNull. Files that use list wrappers need the list extension imported as well. For custom result types such as AddPlayerBlockResult, I keep Companion.getType() and only append notNull(). A useful check is to compare the field names and type descriptors (nullability and the underlying type name) in each selection list before and after, to show they are identical.